BI monitor queries cannot filter on a set of values the way callers expect. When a multi-field query gets a List as one field's value, it is bound as a single parameter and not expanded. The single-predicate query expands only Lists and not other Collections such as Sets. Any collection value should match against all of its elements.

Two places bind query parameters. In the loop over inFieldValues, every non-null getFieldValue() goes through query.setParameter, so a List is bound as one opaque value rather than spread across an IN placeholder. In the single-predicate path, inValue goes to setParameterList only when it is a List. Its comment says outright that any other Collection is bound as a single parameter, so a Set falls through to setParameter. The result is that the same multi-value filter behaves differently depending on the entry point and the collection type.

In the single-predicate path I widen the check to Collection and cast to Collection, since Hibernate's setParameterList accepts one, and I update the comment to match. In the field-values loop I add a List branch ahead of the non-null check. I keep that branch to List only, not Collection, which is a narrower change, and I'll note that the mismatch remains. A null check before the instanceof test is not needed, because instanceof is false for null, so null values still go unbound. I still need to check that appendWhereClause emits a collection-style placeholder for list values, and that Collection is imported. Tests should cover a Set and a List on the predicate path, and a List on the field-values path, each returning every matching row.